After an anonymous sender sends a message from the landing page, they are left on the "sent" card with no way back to the form, so a follow-up needs a fresh start. They should be able to return to the form and keep writing into the same thread. A thread lookup that finds nothing should not wipe out the current screen.

In SenderLandingViewModel, a successful send leaves the state as SenderUiState.Compose with `sent` set, and nothing ever clears that flag. I'll add a small action that takes the current Compose state and copies it with `sent = false`. If the state is anything else, such as Conversation, it does nothing. It changes only the flag, not the claim token, so the next send reuses the cached token and lands in the same thread instead of opening a new one. I prefer this to rebuilding a fresh Compose state, which would risk dropping that token.

There are two spots that reload the thread via `repo.loadAsSender`: the open-conversation path and the reply path. Both assign the result straight into Conversation. Probably `loadAsSender` can now return null. In that case I'll keep the existing state rather than build a Conversation around nothing. In the reply path, `_sending` is still reset to false afterwards either way.

Tests should pin down three things. The new action flips only `sent` and leaves the other Compose fields alone. It does nothing outside Compose. A null load leaves the state unchanged while `_sending` still returns to false.